The story model classes annotate their JSON fields with an opaque `b_2` annotation instead of the standard Gson field-naming annotation. That makes the JSON-to-field mapping hard to read and tied to an unclear import. They should use the ordinary Gson annotation so the wire names stay explicit and maintainable.

Right now StoryCategory imports `c.i.f.a0.b_2` and puts `@b_2("...")` on each field that has a JSON key. On the nested Data class, that is `storyCategoryImage`, mapped to "story_category_image". On the story entries, it is `isPremium`, `storyImage` and `storyThumbImage`. The name `b_2` says nothing about its purpose. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing produces the same field values. The field defaults stay unchanged, including `storyCategoryImage` starting as an empty ArrayList. I'm not renaming any fields; that would drift from the JSON keys and break callers.

The same swap is going into StoryFrame, CategoryList, SourceList and User. Other files that still import the `b_2` or `j_2` shorthands need a look so none are left behind. A test should deserialize a sample story category payload with Gson and check that each annotated field is populated from its snake_case key. It should also check that `isPremium` stays a String.